Two fields in the FitShow device manager have names that mislead anyone reading it. The sport-state field is named as if it only ever holds a treadmill state, but for every device type other than 0 and 5 it holds a bicycle state. That field is what the start, run and stop paths send. The binding flag is named "bounded", which reads as "has bounds" rather than "is bound to the service". Both should be renamed to say what they actually hold. Behaviour must not change. This is a readability fix so the next person working on the bind and sport-data paths is not misled.

The manager keeps two pieces of state I want to rename. The first is a boolean set from the return value of `activity.bindService(...)`. It is cleared in `onServiceDisconnected`, `onBindingDied` and `onNullBinding`. It also guards `unbindService`, so that a second call, or a call after the binding died, does not make Android throw. The second is a nullable `State` field, currently `mTreadmillState`. `start()` fills it with a `TreadmillState` when `BaseBleService.type` is 0 or 5 and with a `BicycleState` otherwise. It then hands the field to `runFree`. The ACTION_START broadcast sends it through `sendSportData` only while `BLEUtility.IS_RUNNING` is false. ACTION_RUN sets that flag and sends it unconditionally. `stop()` passes it to `sendStop` only when both the field and `binder` are non-null.

The problem is purely in the names. `mTreadmillState` is wrong for every bike type, and those types are the common case here given that `connectedDeviceType` defaults to a recumbent bike. Someone tracing a bicycle bug would reasonably skip that field. `bounded` is a grammatical slip for "bound". Because it sits right next to the binding lifecycle callbacks, it invites confusion with bounds or limits. I'll rename them to `bound` and `sportState`. I'm also dropping the Hungarian `m` prefix, since most of the other fields in the class do not use it.

The code does suggest another approach: split the field into separate treadmill and bicycle fields, matching the two branches in `start()`. I'm not doing that. Every consumer (`runFree`, `sendSportData`, `sendStop`) takes the value as a `State` and treats it polymorphically. Two fields would force every send site to pick one, and that adds a way to get it wrong with no gain. One field with a neutral name matches how it is used. The two branches in `start()` also end in identical `runFree` calls and could be collapsed. That is a separate cleanup, and I'll keep this change to naming only.

`bound` is `internal`, not private, so other files in the same module could read or write it. I need to search the module for `bounded` before renaming. If anything outside this class uses it, it has to be updated in the same change or the build breaks. `sportState` is private, so only this class's uses matter. Those are the two broadcast branches, both branches of `start()`, and `stop()`, including the null check and the argument inside the nested `let`.

Semantics must stay exactly as they are. The unbind guard still checks and clears the flag before calling `binder?.stop()`. The flag is still set only from `bindService`'s result and cleared in the three callbacks. `onServiceDisconnected` still reports "Device is disconnected" to `connectHandler` even when nothing was connected. `stop()` still passes the field itself rather than the `let` receiver, which is fine because the null check comes first.

Since nothing behavioural changes, the main check is that the project compiles and no stale reference to the old names remains. Tests around this class should pin down a few things. Calling `unbindService` twice must not attempt a second unbind. `stop()` before `start()` must send nothing. `start()` must pick the treadmill state for types 0 and 5 and the bicycle state otherwise. ACTION_START must send sport data only while `IS_RUNNING` is false. These would confirm the rename left the behaviour alone.